The contacts search only finds people that were added to the app's friend table by hand. The phone's own address book is never brought in, so contacts on the device cannot be found. The friend table should mirror the phone's contacts, meaning each contact's name and number. It should be filled when the app starts and kept current while the address book changes.

Today LoadingActivity only asks for WRITE_EXTERNAL_STORAGE. Its processLogic goes straight to background login and the update check. Nothing reads the contacts provider, so the friend table behind the contacts search holds only what ContactsManager.AddFriend was given. I'll add READ_CONTACTS to mPermissions. Then, at the top of processLogic, I'll start a sync helper in the contacts database package. It does one full pass on a background thread and registers a ContentObserver on the contacts authority to run the pass again on every change. Each pass compares phone numbers between the provider and the table. It adds new numbers, renames entries whose name changed and deletes numbers the phone no longer has.

The sync is reconciliation through ContactsManager rather than a wipe and reload, so the table stays usable mid-sync. If the permission is denied, the helper returns early and leaves the table alone. Calling start again replaces the observer, so the observers do not pile up. The sync method is synchronized so the initial pass and observer passes do not interleave. Rows with an empty name or number are skipped. When two contacts share a number, the last one read wins. I still need to check that processLogic only runs after the permission result has come back. If it runs earlier, the first launch probably skips syncing.

The test should put entries into a fake contacts provider and wait until the friend table has both. It should then add one contact and remove another while the app runs. Finally it should check that the search shows the new name and that the removed one gives the no-result hint.